The sign-up and login flow of the older app (phone or email verification, PIN creation and reset, PIN login, Facebook login) has nowhere to keep its state between launches. The verified-parker credential, the device's phone id, whether the contact is verified, the kept PIN and its status, the count of failed logins, the Facebook access token and a few related flags all need to survive restarts. The screens and server calls being brought over expect the shared preferences helper to hold these values. Without it the flow cannot build or remember who is signed in.

Right now AppPrefs holds display and config settings such as the button font file. It does this through small wrappers over getString, putString and putBoolean, plus a prefs(context) accessor. There is nothing for sign-up or login. ApiClient's new createPin and updatePin read AppPrefs.getCredentials. FacebookLoginRunnable calls AppPrefs.setFacebookSession. So those classes will not compile until the accessors exist here.

I am following the existing pattern: one-line static getters and setters, each with a lowercase key. That fits the rest of the file better than a separate store would. The defaults matter. getCredentials returns null before any verification, so a caller can tell "never verified" apart from a real token. getPin and getFacebookSession return "" to mean "not kept" and "not logged in with Facebook", which lets callers check for emptiness without a null check. I keep the failed-login count as a string that defaults to "0". That probably matches how the ported callers store and parse it. Callers will need to parse it.

One naming point. The verified-parker token is written by setVerifiedParker but read by getCredentials, and both use the "ppverifiedparker" key. That read name matches what ApiClient.createPin already calls, so I keep it and make sure both use the same key. resetPhoneState removes "phoneid", "parkerid" and "verified" in a single edit, so that forgetting a phone is one apply. It leaves the PIN, the credential and the Facebook token alone, and callers that also need those cleared must do it themselves. Only a reader is added for phoneid, and parkerid has no accessor at all. Where those get written still needs a look. The remaining setters, such as the pin-created, pin-status, email-confirmed, PayPal-approved and recent-zones ones, are write-only for now.

A test should round-trip setVerifiedParker through getCredentials. It should check the defaults: null for the credential, "" for the PIN and the Facebook session, "0" for login attempts. It should also confirm that resetPhoneState clears the phone id and the verified flag while a stored PIN survives.